The write-post box at the top of the profile posts page always forwards a tap on the avatar to the same view-model handler, even when the tap would only reopen the profile already on screen. Avatar taps should open the user's profile only when that leads somewhere new. Card and add-photo taps should start post composing and show the photo options sheet.

PostPage builds WritePostWidget inline as the first lazy item. Its avatar tap always calls onProfilePhotoClicked, the card calls onWritePostClicked, and the icon calls onAddPhotoClicked, whatever the context. The other items on this page are drawn differently. EmptyPageState goes through PostPageEmptyState and SocialUpdateItem through PostPageItem: each is a class built from its values and invoked with the LazyItemScope. I will move the write-post box into the same shape, a PostPageWritePost built from isSelf, the state, accentColor, imageLoader and the viewModel. That keeps the click logic out of PostPage and in one place.

isSelf becomes canAddPhoto, and it still controls showAction. When photo upload is allowed, the avatar listener is null if the host is a UserProfileActivity or state.isSelf holds. Otherwise it opens the profile of viewModel.userDetails.userId. Without upload, the avatar always gets that open-profile listener. The add-photo icon sets the COMPOSE_POST upload flow and shows the ADD_PHOTO_OPTIONS bottom sheet, and the card calls openComposePost(null). Spacing moves to contentSpacing and keyline1, and the colour to getAccentColor.

One edge case: the code casts LocalContext to AppCompatActivity whenever canAddPhoto is true, so the item must be hosted in one. A test should check which avatar listener (null or open-profile) each combination of host activity, isSelf and canAddPhoto gets. It should also check that the icon sets the flow type before the sheet is shown.